When a transition's animation is cancelled, its completion callback runs twice. Android calls onAnimationEnd after onAnimationCancel, and both run the callback. Callers expect a single completion notification per transition, so a cancel followed by an end should run the callback only once.

RemoveViewsListener gives cancel and end the same teardown. Each one detaches the current and the other container from owner.host, clears those references on owner, and then runs the final callback inside a try/catch. The null checks on the owner references already make the second teardown skip the removal. Nothing guards the callback, though, so a cancel followed by Android's end runs it twice.

The simplest fix uses the same pattern as the view references. I make callback non-final and set it to null at the end of onAnimationCancel, after the callback has run. Then the later end sees nothing to call. The end path probably already null-checks callback before calling it, but that still needs a check. If it doesn't, I add the guard there.

A test should cancel an animation, let the end event fire, and assert the callback ran exactly once. A second test should run a plain end with no cancel and assert the callback still runs once.